BindingViewHolder only takes the binding type, so DeliveryListViewHolder's bindItemOnBinding receives a plain DiffItem and has to cast it to CpcGridItem by hand. The holder should declare its item type so the compiler checks it rather than a runtime cast.

Right now DeliveryListViewHolder extends BindingViewHolder<CpcInfoPopupBinding>, and its bindItemOnBinding takes a binding and a DiffItem, then immediately does item as CpcGridItem. The binding is already typed, but the item is not. That mismatch is why this and many other holders cast by hand. BindingViewHolder is being changed to take both the item type and the binding type. So this holder becomes BindingViewHolder<CpcGridItem, CpcInfoPopupBinding>, and the override takes CpcGridItem directly. I could keep overriding with DiffItem, but that no longer matches the new abstract signature, so it would not compile.

The existing item as CpcGridItem cast is now redundant. I'll leave it for now, since it is harmless, and clean it up later together with the casts in the other holders. The adapter is still created lazily and set once, so rebinding keeps its state. Other BindingViewHolder subclasses have to change in the same way. Callers that pass a DiffItem into the base class probably need a look to see where the item gets narrowed. A test should bind a CpcGridItem and check that the same adapter instance is reused across rebinds.